On the picture share screen, the WeChat buttons send the image to the wrong place. Tapping "WeChat session" posts it to Moments (the timeline), and tapping "WeChat timeline" sends it to a chat. The image should go where the tapped button says, or users share with the wrong audience.

In SharePictureActivity, the ll_wechat_session handler calls ShareCardUtils.shareToWeChat with true, and the ll_wechat_timeline handler calls it with false. Each handler then logs logPostShare with "wechat_session" or "wechat_timeline" to match its button. So the logging is right and only the boolean is reversed. The flag probably means "share to timeline", so true sends to Moments. I still need to check that against shareToWeChat itself.

Changing what shareToWeChat does with its flag would also fix this screen. But the other card screens pass the flag the same way: the video, vote, article-post, manufacture and article share screens. They would all have to change in step anyway, so I will swap the argument at every call site: false for session, true for timeline. The comments that describe the old meaning in ShareArticlePostActivity and ShareArticleActivity must be updated too. The logged share type stays as it is. A test should tap each button and check which WeChat scene is requested.